The chapter-text helper used by HistoryComicAdapter and the other shelf, search and find adapters has an unclear name, yl1.case__3. It tells nothing about what it checks. It should be renamed so that readers of the last-chapter display code see its purpose. Behaviour must not change.

Today HistoryComicAdapter calls yl1.case__3 on comic.getLastChapter() before setting "更新至" plus the chapter text. The helper in android.support.v4 returns true when the trimmed text matches a plain integer or decimal and is not null. The names say nothing about that, so I plan to rename the class to ChapterTextUtils and the method to isNumber. That says what the check does, and I keep the package and the regex as they are. A wider cleanup could merge the branches, since here both set the same prefixed text. That would change more than naming, though, so I leave the logic alone.

The rename reaches every caller. Besides this adapter, the import and call sites in SearchComicListAdapter, SearchComicAdapter, FindComicDetailAdapter, FindComicGridAdapter, ComicShelfListAdapter and ComicShelfGridAdapter all have to switch, or the build breaks. A test should pin isNumber's results: "125" and "12.5" are true; null, empty and chapter titles are false; surrounding whitespace still counts as a number.